The H5 sign-in activity no longer builds. The task model, the session accessors and the API request helper it relies on have been renamed elsewhere in the project, and its sibling screens (the sign-in records page, the star adapter, user settings, account info) already use the new names. This activity should do the same, so that it compiles and behaves exactly as before. That means the same sign-day count, the same subtask-6 status lookup, the same VIP deadline and today dates, and the same sign request. The share dialog also needs to be reachable from other code in the same package.

Right now the activity reads `signStatus` as a `Task.Status`. It takes the sign-day count from `taskResult.subtasks[0].subtasks`. It scans the type-3 task for the subtask whose `taskId` is 6 and copies its `completeCount` into the static status. It fires `ApiRequests.requestExSign` when the network is up, and it builds the VIP panel from `getVipDeadline()` and `getCurrentDate()` on the session. None of these names exist in the current model any more. The type is `Task.TaskStatus`, and the subtask fields are `subLeftCount`, `subTaskId`, `subTaskStatus`, `signRecords`, `subCompleteCount` and `startTime`. The other sign-in screens have already moved over, so this file is the one that fails to compile.

I want a pure rename here with no change to logic. The count of 0 still routes to `showVipState`, and any other count still reloads the page. The loop over subtasks still takes the last match for id 6 and still skips a null `subtasks` array. The yyyyMMdd parsing and yyyy-MM-dd formatting stay as they are. I map the fields the same way the sibling files do. The old `subtasks` count becomes `subLeftCount`, the old `taskId` becomes `subTaskId`, and the old `completeCount`, which was really a status, becomes `subTaskStatus`. Following the siblings keeps every screen reading the same field for the same meaning.

Some mappings need care because the new names do not read like their old meanings. Following the neighbours, the VIP deadline comes from `getDownloadedCount()` and today's date comes from `getTotalChapters()`. The sign request becomes `requestDayRank`, with the same arguments and the same `ExSignResponseListener` and `ExSignErrorListener`. Why the accessors are named this way is unclear to me. Before I rely on them, I still need to confirm that `getDownloadedCount()` returns a yyyyMMdd deadline, that `getTotalChapters()` returns today in the same format, and that `requestDayRank` sends the same request as before. If either accessor is wrong, `CommonUtils.parseDate` gets a value it cannot read and the panel breaks.

I also widen `showShareDialog` from private to package-private. Code elsewhere in the package probably needs to open it. The dialog itself is unchanged and still goes into the static `shareDialog` field so that `ShareDialogClickListener` can dismiss it.

Edge cases carry over untouched. The code still assumes the type-1 task exists and has at least one subtask, and it still leaves `signStatus` as it was when no subtask with id 6 exists. Any other reads of the static `signStatus`, and any switch on `Task.Status` elsewhere, probably need the same type update. A test should pin down four things. A `subLeftCount` of 0 shows the VIP panel. Subtask 6's `subTaskStatus` lands in `signStatus`. The deadline and today strings render as yyyy-MM-dd from yyyyMMdd session values. The sign action reaches the request helper with `checkDayIndex` and `signInfo.id`.